Every Robolectric test class in the app's test suite repeats the same setup: before each test it fills the media library with the example songs, and afterwards it ends whatever the app left running. The services and jobs test also performs its own taps: tap, wait an ad-hoc time, and start the music service by hand if it isn't up. These differ slightly from class to class, so timing and service startup are inconsistent and hard to maintain. The setup and the "tap" and "tap that plays" gestures should be shared and behave identically everywhere.

Today AppServicesJobsTest has its own @Before fill that calls AppHarness.fillLibrary with the example songs. Its @After end both clears the remoteconfig.file system property and calls AppHarness.endLeftovers. AdsManagerRulesTest, PlaybackJobsTest, LibraryJobsTest, MusicServiceRulesTest and RateDialogRulesTest each carry the same fill/end pair. I'll move that pair into an abstract base, ExampleLibraryTest, and have every class extend it. In AppServicesJobsTest the @After then only needs to forget the config property. I'll rename it forgetConfigFile, because a subclass method named end would override the base's end and silently drop endLeftovers. JUnit 4 runs both @After methods, the subclass's before the superclass's, so clearing the property and ending leftovers both still happen.

The taps are the other duplication. Opening the "Night Freight" album uses AppHarness.tapText plus idle(500). Playing a track does performClick, starts the service if Service_MusicPlayer.getInstance() is null, then idles 300. LibraryJobsTest already has click, row and clickStarting helpers, so I'll route through those. clickStarting currently always calls AppHarness.startService. That is wrong for the second tap in AppServicesJobsTest's playTrack, where the service already runs. So I'll guard it: only when getInstance() is null does it idle the looper (if no start was recorded yet) and start the service. After that it idles 500 either way. With this, the Service_MusicPlayer import leaves this file and moves to LibraryJobsTest.

Edge cases: a tap while the service is alive must not start it again. clickStarting still asserts that performClick returned true, so a dead row fails loudly instead of silently. The tests should show that the album detail fragment becomes visible after the shared click, and that repeated playTrack calls keep working with the service already running.